The UI tests always start their own stub server and overwrite the server setting, so they cannot run against a server chosen from outside, such as a real or shared backend. When the setting is already given, the tests should use that server instead.

Today the AppDriver base class, in its @BeforeClass hook, unconditionally starts a StubServer on port 0 seeded from "stubs/server/seed.json". It then writes that server's base URL into the ServerSetting.PROPERTY system property. Any value passed in from the command line or the build is silently replaced. In @AfterClass it clears the property and stops the server, which would also wipe an externally supplied value. I want to start the stub only when the property is null. I'll leave the property alone otherwise, and subclasses then see a null server field.

Teardown has to mirror that. I'll only clear the property and stop the server when we started one, keyed on the server field being non-null. I'll also reset the field to null, since it is static and shared across test classes. A stale reference there could make a later class clear a supplied property wrongly or stop a dead server twice.

Subclasses that touch the server field directly probably need a look, because it can now be null. Tests should check two things. With the property preset, no stub starts and the value survives teardown. With it unset, the stub starts and the property is cleared afterwards.